The school tweets list shows up empty when the adapter is built with a list of tweets, because the list passed to the constructor is thrown away. Also, a tweet with no image URL should just hide its image area, without its logging tripping over the missing value.

The four-argument constructor of SchoolTweetsAdapter takes a List<SchoolTweet> but calls only super(context, resource). The objects are never handed to the ArrayAdapter, so the adapter starts with a count of zero and the list renders blank. I could pass the list straight to super, but then ArrayAdapter would probably keep the caller's list as its backing store, and later changes on either side would affect the other. Instead I add each tweet with add(), guarding against a null list. textViewResourceId is still ignored. A test should build the adapter with a few tweets and check getCount() and getItem(i), and check that a null list gives an empty adapter.

In getView, Log.i(TAG, image_uri) runs before the null check that hides the image. Log.i may not accept a null message, which would stop that null-URL branch from running. Wrapping the value in String.valueOf logs "null" instead, so the GONE path is reached.